The activities keep their lazily created view binding in a field named `binding$delegate`. That name is unclear and awkward to read or refer to by hand. Give it a plain, descriptive name, the same one in every activity that uses this pattern, so the code reads consistently and is easier to maintain.

In VCardViewerActivity, `binding$delegate` holds a `Lazy` built with `LazyThreadSafetyMode.NONE` over an `ActivityBindingFactory` (index 12). `getBinding()` casts that field to `Lazy`, takes `getValue()`, and casts the result to `VCardViewerBinding`. The only problem is the name. A dollar sign in a field name is odd and easy to mistype. I'll rename the field to `bindingLazy`, which says it holds a lazy value. That works better than a bare `binding`, which would look too much like the `getBinding()` accessor.

SettingsActivity has the same field. It is declared at the top and assigned in the constructor, and I'll give it the same name so the two activities stay consistent. While I'm in that file, the vaguely named locals in the language-row setup and the optional view lookup get descriptive names too. No behaviour changes: same factory arguments, same thread-safety mode, same casts. The field is public, so I still need to search for any outside reads of the old name. Existing tests should pass unchanged and confirm that `getBinding()` still returns the same instance on repeated calls.